When a project is loaded from an MPD database, the resource-assignment reader does not behave like the other readers. It filters rows by the bare project id, so the row selection the settings describe is ignored. It also resets the assignment's modified flag when it should reset the flag that controls whether the assignment's work may be split. Finally, it applies the stored unit byte to the leveling delay in a way that probably treats it as something other than a time unit. I want assignments selected through the same query as the rest of the loaded data, with the split flag initialised correctly and the leveling delay kept in its stored time unit.

In the assignment reader, `openConnection` calls `selectWhere(((MpdSettings)settings).getProjectId())`. Several sibling readers make the same call: the baseline reader, the duration/resource reader and the settings-record reader. All of them need to move to the settings' query, so every table is restricted the same way. BaselineReader4 already passes `getQuery()`, though it goes through `read` and also needs to switch to `selectWhere`. If I leave this reader on the project id, assignments can come from a different row set than the tasks and resources they point to. I am not inventing a second filtering path. I am aligning this reader with the query the settings already carry, and I still need to check that `selectWhere` accepts that argument the same way everywhere.

In the row mapping, after the work-contour field is read, the code calls `assignment.setModified(false)`. The surrounding calls are populating persisted attributes, so this slot almost certainly belongs to the suppress-split property, which should default to false. Clearing "modified" here is probably harmless in effect, but it leaves the split flag uninitialised, so I want `setSuppressSplit(false)` instead. Whether anything later depends on the modified flag being reset at this point still needs a look.

For leveling delay, the reader builds a `Duration` from one column and a byte from another (converter code 43). It then combines them with `Duration.withFormat`. The byte should determine the duration's time unit, so I want `Duration.withTimeUnit`. The baseline reader elsewhere makes the same kind of switch for its duration-unit field. Edge cases include a byte value outside the known unit range and a zero or empty duration. Both should pass through without throwing. A test should load an MPD file that holds more than one project or a filtered selection, and check three things. Only the matching assignments appear. Leveling delay keeps both its value and its stored unit. Suppress-split reads as false.